The privacy policy dialog tests do not put the config SDK's current source into a usable state before they run. Any test path that reaches that config layer can fail or behave differently from the real app. Each test should start from an initialized config source.

The test setup saves a PolicyStateManager backed by PersistentLong. It publishes an empty "ew_policy_disagree_action" to FirebaseRemoteConfig and calls fetchAndActivate. It never touches EwConfigSDK. The policy dialog probably reads settings through EwConfigSDK.currentSource. That source gets its implementation instance from createImpInstance(application), which the app would normally call at startup. In the tests nothing calls it, so that read likely hits an uninitialized source. I want to check which calls in EwPolicySDK go through the config SDK to be sure of this.

I am fixing it in the test setup, not in production code. The app already initializes the source at startup, and the test only needs to do the same. I will call createImpInstance with activity.application after fetchAndActivate, so the Firebase values are in place first. The existing disagree-action tests should then pass without relying on unset config state. No other file needs to change.